The shared classes that nearly every screen depends on have names that say nothing about their role. These are the base activity, the generic server response wrapper, the API URL constants, the loading-dialog and toast helper, the shared Gson holder and the general tools class that signs request parameters. Reading a screen such as the skill category picker means looking each one up to learn what it is. I want these common classes to have short names that describe their role, used consistently in every screen that imports them. No screen should behave differently as a result.

The skill picker extends YTRResegregateDonorNonorgasmicActivity. It holds its categories in a YTRStinkAlveolarErotologistBean and takes the CATE URL from YTRMycosisLamFluviomarineLs. It signs the request through YTRTubulousInterpreterTools.getSign, shows and stops the loading dialog through YTRFeoffmentCharryIhelper, and parses the body with YTRTrisodiumDecaliterRetread.gson. What each of these is only becomes clear from how it is used. The limited-time activity screen, the payment screen and the all-categories screen use the same set, and one of them also pulls in YTRMasturbateCowcatcherUtil for dates. So the confusion is spread across the codebase, not limited to one file.

I plan to rename the classes themselves to BaseActivity, BaseBean, ApiUrls, UiHelper, GsonUtils, CommonTools and DateUtil. Then I update every import and reference to match. I considered adding well-named subclasses or delegating wrappers and leaving the old classes alone. That would leave two names for one thing, and later code could pick either. Static holders such as the URL constants and the Gson instance cannot be subclassed into a clean alias anyway. A straight rename keeps one name per concept.

The scope stays at this common layer. Members keep their names: CATE, BALANCE, PAY_SIGN, gson, getSign, stopLoadingDialog, showLoadingDialog, ToastMessage, isSuccess, getMsg, getCode, getSharedPreferencesValues and isEmpty. That keeps the call sites readable without touching behaviour. Screen-specific classes such as YTRPiquantStimulateAdapter and YTRInfuriateTetrachlorethaneStructurizeBean, and the activities themselves, keep their current names for now. Renaming them is a separate and larger job.

Behaviour in getShelf must stay exactly as it is. The dialog opens in onStart and is stopped in both onSuccess and onError. The body is parsed before isSuccess is checked, and a failure only toasts the server message without retrying. The all-categories screen still reads the "AllCate" cache, parses it with the same type and treats a code of 1 as success. One thing I want to confirm is the Gson TypeToken. It now names BaseBean<…>, which is fine because Gson maps JSON to field names, not class names. That holds as long as the wrapper's fields are not renamed, so I need to leave them alone. I also need to check whether any class names appear as strings. Shrinker keep rules, manifest entries or reflective lookups would break silently after a rename even though the code compiles.

Beyond the four screens in view, every other file that imports these seven classes has to change too. That probably includes many activities, fragments and adapters. The class files themselves move to their new names within the same packages: common.api, common.base, common.utils and utils. A project-wide search for each old name, including non-Java resources and configuration, should come back empty when I'm done.

To verify, a full build is the first gate, because any missed reference is a compile error. Beyond that, a test of the skill picker should check that a successful CATE response still fills the three grids and that a failure still toasts the server's message. A test of the all-categories screen should check that a cached "AllCate" value still parses into the same bean. On a release build I want to confirm that minification still keeps whatever the old keep rules protected.